The members list and several other in-game lists attach their scroll listener through an unclear short method name, `m0`, on `MemSafeRecyclerView`. That is hard to read and does not match the standard RecyclerView API. These calls should read as plain, recognisable RecyclerView calls, and scrolling behaviour should stay the same.

In `MembersFragment` the recycler gets a vertical layout manager and the fraction manager's `stageAdapter`. It then receives a `LorviDorScrollListener(10, this, layoutManager)` through `m0`. What `m0` does is unclear from the name alone. `MemSafeRecyclerView` is a plain subclass of androidx `RecyclerView` with only the two constructors, so the standard `addOnScrollListener` is available on it directly. The same pattern sits in the materials, ranks, black-list, wanted, SMS and line-holder screens. I'll switch all of them together so every call site uses one spelling.

Only the method name changes at each call site. The listener id, the `this` argument and the manager stay the same, and so does the `selectedIndex == 7` check that hides `divText`. I'd also like to rename the odd `Z0` orientation call, but that's a separate step. A test should check that scrolling the members list still reaches the listener with id 10, and that each screen registers exactly one listener.